In the address-check screen, the field that holds the address currently being edited is called `index`. The name suggests a list position, not the Address object whose addr_id is sent on save. That misleads anyone reading the edit and save flow. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps a private Address field named `index`. It is set at the end of the method that fills the edit form with the chosen address. The save handler later passes it to getPresenter().update together with the name, phone and the combined "area detail" string. A comment already has to explain that this is the address being edited, whose addr_id is sent on save. The name suggests an int position in the adapter, which could lead someone to treat it as one or to mix it up with list indices in the RecyclerView code. I'll rename it to `editedAddress`, so the name carries what the comment says.

This is a pure rename of a private field. Only the declaration, the assignment and the update call refer to it. Since it is private, nothing outside the class can depend on it, though I'll still search the class for any other `index` usage before finishing. Behaviour doesn't change, so no new test is needed.